The rate-me dialog depends on a settings class and an accessor whose names give no idea what they hold or do, so it is unclear what "prefs.a(true)" records. We want the app's stored settings (ads removed, launch count, rated flag) behind a clearly named class that the dialog and other code can read. It should keep them in SharedPreferences that persist across restarts.

Right now RateAppDialogFragment holds a field of type com.lorlenex.jsonviewer.a. In onCreateView it gets that object from MyApp.b(), and then, for ratings above 3, it calls prefs.a(true) before opening the store. Nothing in those names says that this is marking the app as rated. I'll introduce AppSettings, backed by a private SharedPreferences file. It gets named accessors for ads-removed, launch count and rated. MyApp exposes it through getSettings(), which creates the instance lazily from the application instance, the same way the existing comment says the other singletons work. The fragment then switches to prefs.setRated(true) and MyApp.getSettings(). Its logic stays the same: the flag is still set only on the above-3 branch, before the store intent.

Other callers of MyApp.b() and the old class probably need the same renaming, and I still need to check them. getSettings() reads the static instance, so it only works after onCreate has set it. A Robolectric test should confirm that values written through getSettings() can be read back by a fresh AppSettings(app), which shows they persist in the preferences file.